The Robolectric start harness can only open activities, but this app is a live wallpaper. Naming the wallpaper service as start.target does not give a run of the wallpaper, and nothing reports what its scene is showing. I want to start the wallpaper the way Android does and get a printout of its scene: the background, the hearts, flashes, photo tiles, sparks and glows, and whether pooled sprites come back. I also want a few steps: start.landscape=true, touch:X:Y, touch:heart, settings, show and turn. With these I can check the wallpaper's behaviour from the command line without a device.

Right now the harness always builds an Intent from start.target and calls launch(intent). Everything after that assumes an activity. The run loop compares started intents against current.getPackageName(). It also checks current.isFinishing() without guarding for null. print() walks current's window decor view. A WallpaperService has no activity and no window, so none of this works for it. My first job is to branch on whether the target class is assignable to WallpaperService. If it is, I build it with Robolectric.buildService, create it, call onCreateEngine, call the engine's onCreate(null), and then onVisibilityChanged(true). That is the same sequence Android runs when a wallpaper is set and shown.

Once there may be no current activity, the run loop has to stop dereferencing it. For the package check I compare against the application's own package name instead of current's. The finishing loop gets a null guard. Both still behave the same when an activity is running. I want this comparison because the settings step launches SettingsPage while no activity was ever current.

To see the scene I read LiveWallpaperScene.currentScene, which is static. The engine can build a new scene, probably on rotation or when it is shown again. So on every tick of the run loop I note when the reference changes, count the scenes, and reset what I track per scene. I considered hooking into the pools to detect reuse. Instead I observe from the outside. Each tick I record any child I see invisible. If such a child later shows up visible again, I mark its class as reused. This keeps the harness free of app internals beyond the scene's children and a few public fields such as tiledRegion, screenWidth, screenHeight and isLandscape.

The steps go through one helper that reports whether it handled the step. If it did, I run for a second and skip the activity path. touch:heart polls the main looper until a visible StarSprite lies inside the screen bounds. Then it sends a MotionEvent at that sprite. I flip Y with screenHeight minus the sprite's Y, since the scene's coordinates and touch coordinates differ along that axis. One edge case: if no heart ever appears, this loop waits forever. Also, touched is cleared when the scene changes. settings hides the wallpaper and opens SettingsPage. show makes it visible again. turn swaps the qualifiers based on MainActivity.isLandscape and calls service.onConfigurationChanged. start.landscape sets "+land" before the application context is taken, so the first scene is already built for landscape.

For output, print() goes to a scene printout whenever the wallpaper is shown or no activity exists. The printout covers the scene count, the screen size, and the background's texture region from child zero. Then for each sprite class it gives the visible count, the first three positions, and a set of kinds. For photo tiles the kind is the tile index out of the tiled region's count; for everything else it is the RGB colour. The class is matched exactly, because a subclass would otherwise fall into the wrong bucket. If a heart was touched, I print its user data, position, scale, and whether it has since been hidden.

A test should pin the following. The started service's engine holds LiveWallpaperScene.currentScene, with its background and sparks. A touched heart ends hidden and is recycled into the pool that matches its "heart1" or other user data; that pool choice is fixed in StarSprite alongside this. Pooled sprites come back visible. Rotating or reopening settings leaves a working scene. The engine's runOnUpdateThread, used now where activity was used before, has to be exercised too.